When an external approval-room invitation has no expiry date, the invitation email still says the link "works until" a date and leaves the date blank. The result is a broken sentence in English, Spanish and Russian. If there is no expiry, the letter should just say the link is personal and drop the "until" clause. If there is an expiry, the wording should stay as it is.

In `ExternalRoomInvitationLetter`, each locale branch builds the personal-link sentence by joining a fixed phrase with `until` and then ". No sign-up needed…" (and its translations). When `until` is an empty string, the text comes out as "works until . No sign-up needed", and the same happens with "действует до" and "funciona hasta el". The empty value probably means the invitation has no expiry. Where `until` is computed still needs a look, to confirm it is empty, not null, in that case.

The smallest fix is to branch on `until.isEmpty()` inside each of the three locale strings. When it is empty, I use only the opening clause ("This link is just for you", "Ссылка ваша личная", "El enlace es solo para usted"), and the rest of the sentence is appended the same way as now. I keep this inline, with no shared helper, because each language has its own grammar for the expiry clause. If `until` could be null, this check would throw, so that needs to be verified. Tests should render all three locales twice: with a date, to confirm the text is unchanged, and with an empty `until`, to confirm the sentence has no dangling "until"/"до"/"hasta el" and no stray space before the period.